Files that live only in the cloud, with no local copy, cannot be unhidden or exported. Today they are set aside and left in the vault. Users expect a follow-up that downloads those files and then puts them back into the gallery. When a file is unhidden, its album view should update so it no longer shows there.

The helper already reads records through a selection-based `query`, but the only readers are mode-scoped, such as `getRecycledFiles`, which filters on state and `modeSelection()`. A background follow-up that receives only file ids needs the current record for each id in any state and without the mode filter. The stored row may have changed since the work was queued, because `downloadFileSync` rewrites the path. So I want a lookup by `file_id` that returns null for an empty id or a missing row. Once the copy is in the gallery, the vault record has to go, keyed by path, since that is what the unhide code has in hand.

I query the rows for that path before deleting them, so that `onFileDeleted` can be given each row's `destdir_id` along with the path. I also call `notifyChange` on the content URI, but only when the delete actually removed rows. The `notify` flag lets a caller skip these notifications. A test should drive the worker over two cloud-only files and check that the gallery receives their bytes and that their records are gone.